The paged series query coroutine still uses old names that no longer match the rest of the codebase. It calls its copy method r with the completion first and the scope second. It builds its page key with QuerySpec. It declares Function2 as a raw type. The movie query coroutine and the load jobs are being moved to the standard create(value, completion) shape, and the page key type is now PageKey. The series query has to follow the same conventions so that it compiles against the shared types and behaves like its movie twin.

QuerySeriesCoroutine mirrors the movie version. Its invoke casts the scope and asks r for a fresh instance bound to the caller's completion, then runs invokeSuspend straight away. That body builds a QuerySpec labelled "series" and a MediaPageQuery of type 1 from the same filters and paging values, hands both to ContentRepository.loadCachedPages and returns that list. The problem is naming and signature drift, not behaviour. The sibling coroutines now override create(Object value, Continuation completion), and the page key type they build is PageKey. If this class keeps r(completion, value) it overrides nothing and fails to build.

I rename r to create and swap its parameters so the value comes first and the completion second. In invoke I pass scope1 then the completion, which matches the new order. I declare the interface as Function2<Object, Object, Object>, the form the other classes now use. The construction in invokeSuspend switches to PageKey with exactly the same arguments and the same "series" label. I leave the timing and the slow-call warning alone. I also update the header comment to name PageKey, not QuerySpec, and the comment inside invoke to name create, not r.

The risk is mixing up the two parameters when I reorder them. The scope is the first parameter and is passed only to satisfy the signature. The continuation has to be the one stored in the new instance, otherwise results would resume the wrong caller. A test should call invoke with a scope and a completion and check that the returned list equals what loadCachedPages returns. It should also check that the page key it receives carries "series" along with the profile, category, search, offset, limit, excluded set and sort order. Any other caller of r on this class probably needs updating too.